The bar chart screen does not work with the project's hand-wired dependency injection. No annotation processor runs, so its injected permission helper is never filled in. The screen also lacks the stub binding, the 2.4 GHz and 5 GHz band flags, and the required-permission dialog that the rest of the app now expects screens to carry. The bar chart screen should get its dependencies the same way the access point and meter screens do, and expose the same state.

Today BarChartFragment declares an @Inject lateinit helper of type PermissionHelper, and nothing populates it. The shared component in app.inject wires entry points by hand and refers to BarChartFragment_GeneratedInjector, so the fragment has to request injection itself. I'll override onAttach, call super first, then cast FragmentComponentManager(this).generatedComponent() to that injector and call injectBarChartFragment(this). AccessPointFragment does the same, which keeps the fragments consistent. The injector interface is a small new file in the same package.

permissionNotAllowBinding is currently a lateinit ViewBinder. ViewBinder is now a typealias for StubViewBinding, so I'll back it with a nullable stubBinding field and expose permissionNotAllowBinding as a getter over it. I'll add @JvmField fields for fiveGSelected, twoGSelected and a PermissionDialogRequired instance, similar to the fiveGEnabled and twoGEnabled fields added to AccessPointFragment. One edge case is the getter's non-null assertion: it throws if the property is read before stubBinding is assigned. I still need to check where that assignment happens. A test should confirm that helper is set after attach and that both band flags start out false.